The 3D view's navigation buttons (fit, zoom, crop, grid) have nowhere to keep their state. Nothing remembers which one is chosen, so the toolbar cannot show it and the view cannot act on it. Zoom cannot be stepped in or out, and nothing tells the view or the buttons when these settings change. Pick tools also have no editor to open and close their edit. Only one navigation tool should be active at a time, and clicking the active one again should release it. Views should be notified of every change, and the UI should be able to ask whether the view is locked or has a loaded project.

Today the editor holds only the transform mode, the local flag and a base property map, plus the measurement axes the tools work along. The action router is about to call it from onFit, onZoom, onCrop and onGrid. onMirror and the translate/rotate toggle also expect a listener list on it to notify. None of that exists yet, so the state has to live here.

I'll model the navigation tools as one enum field, not four booleans, because they exclude each other. A single field makes "only one at a time" hold by construction. toggleViewTool sets the chosen tool, or NONE if it is already chosen, and then fires the state listeners. The isFitMode, isZoomMode, isCropMode and isGridMode queries read that one field. Zoom is a multiplier that starts at 1 and is multiplied by 1.25 or 0.8 per step, so an in step followed by an out step returns to exactly 1. While fit is on, zooming counts as locked. setZoom still notifies on every step so the view repaints.

For pick tools I'm adding a second constructor that keeps the Tool. refresh and close switch that tool's active state. The title argument isn't used yet. The default-constructed editor has no tool, so refresh and close would fail on it; I should check that they are only called on tool editors. isLocked delegates to the app context's locked mode, and isReady needs a current project that reports ready.

Tests should cover several things. Toggling the same tool twice returns to NONE. Choosing a second tool replaces the first. Each toggle and zoom step fires the listeners exactly once. Zoom in then out is back to 1. isZoomLocked follows fit mode. isReady is false when there is no project.